The request-attribute helpers in the networking module have meaningless names: isFlagEnabled, isOtherFlagEnabled, setFlag and clearFlag. Nothing in those names says that one pair controls whether a 401 is retried and the other picks the device token. Readers of the HTTP client setup cannot tell what each check does. The names should state what they govern, with no change in behaviour.

The HttpRequestRetry setup in createHttpClient retries a 401 once when request.isFlagEnabled is true. That extension reads NetworkCall.IS_RETRY_CALL and treats a missing value as true. The modifyRequest block and standardBearerHeaderPlugin both call getToken(request.isOtherFlagEnabled), which reads USE_DEVICE_TOKEN and treats a missing value as false. The attribute keys already say what they mean ("isRetryCall", "useDeviceToken"), but the accessors do not. The retry comment repeats the vague name, so the whole block has to be decoded by going back to the extension definitions. I'll rename the accessors to match their keys: isRetryCall, useDeviceToken, clearRetryCall and setUseDeviceToken. Matching the key names is better than inventing different ones, because the keys are the existing vocabulary.

This is a pure rename, so behaviour must not move. The defaults stay as they are: retry when the attribute is absent, and no device token when it is absent. The retry comment and the KDoc on the NetworkCall keys need the new names too. The imports in this file change along with the call sites. There are probably other callers of setFlag and clearFlag elsewhere that need updating, and I still need to check for them. The compiler will flag any I miss, since the old names go away. Existing tests should keep passing unchanged apart from name updates. A useful check is that a request with no attributes retries a 401 once, and one marked with clearRetryCall does not.